The central game class is named GameLogic, which is misleading. It is really the application's main object, holding the display, settings, connection, menus and game mode. It should be renamed GameMain everywhere it is referenced, so readers understand its role. Behaviour must not change.

ChunkConnection keeps a public listener field typed as GameLogic and takes one in its constructor. Its chunk-reading loop also declares a local GameLogic listener before a switch on an integer read from the stream. The same class is referenced statically elsewhere for gameMode, instance, display and showForm. The name describes game rules, yet the class acts as the app's hub, so "main" fits better. This is a pure rename with no change to logic or signatures beyond the type name.

A type alias or a thin subclass would leave two names in circulation, so I'll rename the type directly and update every reference in one go. Besides this file, that covers subclasses such as BackendConnection and the many static uses of instance, display and gameMode, plus the import in the MIDlet entry class. The build will flag any reference I miss. The only check needed is that everything compiles and the game behaves as before; nothing new needs a test.